When a network request fails in UserFragment and the other list fragments, the error toast can crash the app if the fragment has already been detached from its activity. The "request server fail" message should be shown reliably, without crashing, even when the callback arrives late.

In UserFragment, the onError callbacks of two requests cancel the loading dialog and then build the toast text with the fragment's own getResources().getString(R.string.request_server_fail). These callbacks run asynchronously. If the user has left the screen by then, the fragment may no longer be attached. The fragment's getResources() then probably throws an IllegalStateException, and the app crashes on an ordinary network error. The toast already takes mInstance as its context, so I will resolve the string through mInstance.getString as well. That avoids any dependence on the fragment being attached. I assume mInstance is a held context, probably the activity, set in BaseFragment; that still needs a look.

The same pattern appears in DynamicFragment, AllFragment, TopicFragment and other fragments, so I will change them all consistently. A test should trigger onError after the fragment is detached and confirm that no exception is thrown.